The log entity in the Animeverse mod has no registered attributes, so spawning it (or loading a world that contains one) fails or crashes under the current Forge version. It needs default mob attributes registered so it can exist in the world like other living entities.

At present the LogEntity element builds its EntityType and hooks up its tick procedure, but it never tells Forge what attributes the entity has. Under the attribute system this Forge version uses, every living entity type must have an attribute map registered during mod loading, or creating an instance fails. That missing registration is probably why the log cannot be spawned. The same gap exists for KuramaEntity, and I am fixing it there the same way, with a small handler. Other entity elements probably share the problem and still need a look.

In the constructor I register a private static handler on the mod event bus. Its subscriber listens for EntityAttributeCreationEvent and puts the entity type with MobEntity's default attribute builder, func_233666_p_().func_233813_a_(). It has to sit on the mod bus, not the Forge bus, because the event fires there. Giving the log custom attributes is a larger design choice than getting it to spawn, so I stick with the defaults.

One edge case is timing. The handler reads the static entity field, so that field must already be assigned when the event fires. I expect element initialisation to run before attribute creation, but I should confirm the ordering. A test should spawn the log and Kurama and check that neither errors and both report base attributes such as max health.